Every group activity test repeats the same setup: a field for the group test support, plus start and stop methods around each test. Some tests also repeat the long sequence of clicks for creating a group. Tests should get the support with its cleanup in one declaration, so new tests stop copying setup and teardown by hand.

Right now GroupMemberActivityTest keeps a private GroupTestSupport field. A @Before method builds it, and an @After method calls app.stop(). The same few lines appear in MyGroupsActivityTest, GroupDetailActivityTest, GroupChatTest, FundsManageActivityTest, CrowdFundActivityTest and the other group tests. That boilerplate only exists because the support has no lifecycle of its own. If GroupTestSupport becomes a JUnit rule, each test declares it once as a public final @Rule field, and JUnit handles starting and stopping. The rule also runs its teardown even when the test throws, which is what @After gives today. The field has to be public for JUnit to pick it up. Making it final also prevents reassignment.

So GroupTestSupport itself has to take on the rule contract. It probably means extending ExternalResource, or something like it, and moving stop() into after(). That class still needs a look. I also need to check that nothing still calls app.stop() directly, because stopping twice could break. While I'm at it, the group-creation click sequence repeated in InvitJoinGroupDetailActivityTest moves into a static newGroup helper. No new test is needed. The existing tests should pass unchanged, and that confirms the rule starts and tears down the support for each test.